Opening the exam place dialog through the constructor that takes only an activity and a layout id crashes while the dialog sets up its city and school wheels. That constructor should produce a usable dialog, with its context set, instead of crashing.

The two-argument constructor calls setContentView and then initView, but it never assigns this.context. It also has no exam info to work with, so this.examInfo is probably still null when initView runs. initView builds CustomExamPlaceAdapter from this.examInfo.getResult() and CustomExamSchoolAdapter from examInfo.getResult().get(0).getExamplace(). With no exam info, the first call throws a NullPointerException. The adapters would also receive a context that was never set.

I'll assign this.context before initView runs. I'll also wrap the adapter creation and the setViewAdapter calls in a check that examInfo is not null. The scrolling listeners are registered after that block, so they are still attached either way. I prefer this guard over making this constructor require exam info, because that would change its callers. The listeners probably read adapterPlace or adapterSchool, so I still need to check that they cope with those being null. A non-null examInfo whose result list is empty would still fail at get(0), which is worth a look. A test should build the dialog with this constructor and check it opens without throwing.